HomeFragment no longer compiles: its three empty-state calls on `tvEmpty` use a `setShowEmpty` form that does not resolve against the current helper. The home screen still needs to show the "暂无数据" empty view and the "网路链接异常" network-error view, with their icons, so the build must pass.

HomeFragment sets its empty state in three places. Two are the else branches that show "暂无数据" with `R.mipmap.ic_empty`: one when no data is available to hand to `mAdapter`, and one when the incoming list is unusable. The third runs when `success && mHomeNewBean == null` and shows "网路链接异常" with `R.mipmap.ic_net_errow`. Each one calls `setShowEmpty` as an extension on `requireViewBinding().tvEmpty`. The helper now probably takes the target view as its first parameter, so the receiver-style call fails to compile. Nearby files are getting similar build fixes, such as `List` instead of `MutableList`, renamed bean fields, and `eqListData`.

I could bring back an extension wrapper, but that would leave two ways to do the same thing. I'd rather match the helper's current signature and pass `tvEmpty` first. The text and drawable arguments stay in the same order, and I leave every branch condition as it is. I still need to check that the helper's parameter order is view, text, resource. The checks are that the module builds and that each of the three paths shows the right text and icon.